When a stage's closing cutscene ends, or the game reloads into a stage, play should start from the beginning of the new stage. Today these paths reset fields whose names no longer match the state that positioning and the tip panel actually read.

Other files now use clearer names. LevelScreen.UnitID becomes LevelScreen.selectedIndex, which GameScreen.setDifficulty reads to pick the stretch start and scrollX. GameScreen.frameCount becomes GameScreen.killPopupItr, the counter TipPanel.drawPanel advances. Here the cutscene-end branch and the reload path still zero level.currStage, and the cutscene path also zeroes GameScreen.currentChar. Those probably no longer point at the state that matters, so a new stage could keep a stale index or counter.

I'll reset LevelScreen.selectedIndex to 0 in both places, before level.handleKey and resetDifficulty run. In the cutscene path I'll also zero killPopupItr. I'm writing the difficulty bump as GameScreen.difficulty++, which behaves the same as before. The check for difficulty > 3, which leads to gameState 14, stays unchanged. Other leftover references to the old names still need a look. A test should finish a stage and check that the next difficulty starts with selectedIndex 0 and scrollX 0, and that the tip counter restarts at 0.